In DeferredAction, the scroll-to-top for the fragment lists calls an opaque method named i0 on RecyclerView. Nobody reading it can tell what happens. The code should clearly show that it scrolls the list back to the first position, so maintainers can read and trust it.

DeferredAction is a Runnable that switches on its target. For the branches that deal with lists, it gets the fragment's binding, takes its recyclerView, and calls i0(0). One of these targets is UprawnieniaOsobyBliskieListaFragment, whose binding is looked up via BaseFragment.getBinding and cast to ListBinding7. The intent is plainly to jump to the top of the list. The name i0 is unclear, though, and ties the code to an unreadable method name. I will call the public scrollToPosition(0) instead. It states the intent directly and is presumably what i0 does, but that is worth confirming. I prefer it to smoothScrollToPosition because the current call does not animate as far as I can tell, and I don't want to change how it behaves.

The null checks stay as they are. In the first branch both binding and recyclerView are checked. In the second, only listBinding is checked before recyclerView is used, and I won't touch that. Other call sites that use the same obscure name probably deserve the same cleanup, and they still need a look. A test should check that running the action leaves the RecyclerView at position 0.